When the user leaves a workout rest screen by pressing Home or switching apps, the countdown keeps running in the background. It can even finish and move on to the next exercise unseen. The timer should hold while the screen is hidden and continue from where it stopped when the user returns.

At present onStart only starts the gif animation and onStop only stops it. The CountDownTimer keeps ticking while the activity is invisible. The activity already tracks isPaused and isCanceled, keeps timeRemaining, and has a "continuar" button whose handler presumably restarts the timer from timeRemaining. Rather than duplicate that restart logic here, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

I'll pause through the existing state and resume through the button rather than using a separate mechanism. That way the resume path stays identical to the user's own. The flag matters for one edge case: if the user had paused by hand before leaving, the timer must stay paused on return. I still need to check that pausing by hand updates timeRemaining, since onStop does not, and that countDownTimer cannot be null by the time onStop runs.

The same pattern applies to every similar pause and exercise activity, such as M5, M7, P6, P15, Pause_2, Pause_9, Pause_13 and Pause_17. A test should background the screen mid-countdown, confirm it does not advance, return, and check that it resumes from the remaining time. It should also confirm that a screen the user paused by hand stays paused after returning.